The radio screen misreports its own state. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's actual repeat mode is. The play order shown is always sequential, even for a shuffled playlist. Tracks are never marked as cached, because the screen never connects to the audio cache. The screen can also reload or save the playlist while the playlist manager is still expanding it, so the two may overwrite each other. The screen should reflect the playlist's real repeat mode, order and cache status, and should leave an expansion in progress alone.

Several paths in the activity ignore the playlist they are supposed to read. In the click handler for indicator_repeat_box, the mode is fixed to RepeatMode.OFF before the switch, so the switch always starts from OFF and never advances from the playlist's real mode. getPlaylistOrder has the same shape: it sets order to PlaylistOrder.SEQUENTIAL and then tests it for null, so the branch that asks playlist.getOrder() can never run. Each fix is to start from the playlist's value. For repeat I read playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise. For order I start from null so the existing fallback chain runs as intended.

isCached depends on cacheService being set, and nothing in onStart binds to the audio cache. So isCached is probably always false, and the cached marking in the list never shows. I bind the cache service in onStart next to the player binding, using the START action intent aimed at AudioCacheService. I unbind in onStop and clear cacheBound. cacheConnection and cacheBound must exist and must set and clear cacheService; I still need to check that they do. The flag guards against binding twice across restarts and against unbinding something that was never bound.

The playlist manager checks are too narrow. onStart only skips loading when isRunning reports the manager busy, and onStop only skips savePlaylist when isSaving is true. Neither covers an expansion in progress. A load on top of an expansion would replace the playlist the manager is building, and a save during expansion would write a half-built list. I switch to isLoadingOrExpanding and isSavingOrExpanding, which state the conditions directly. Both methods must exist on Radio15566_PlaylistManager with those meanings. I could widen isRunning instead, but that would change its meaning for other callers, so named predicates seem cleaner.

Some calls here have to follow the collaborating classes. The adapter's setDataModel becomes setPlaylist, the audio service's position getter becomes getCurrentPosition, and the cache's getCachedFilePath becomes getFilePath. The position path keeps its -1 check, which means no known position. The isCached expression still guards against a null service and an empty name before building the File.

The static enabled flag loses its private modifier. This probably lets a test in the same package switch the activity off or inspect it without reflection. It does not change behaviour.

Edge cases: with no playlist, the repeat click must still work from OFF and the order must still resolve without a null dereference. I need to confirm what getPlaylistOrder returns further down when both the playlist and the other sources are absent. An onStop without a prior successful bind must not call unbindService. Tests under Robolectric should register the cache binding for its START intent, the way the new test registers both services. They should check that the repeat indicator cycles from the playlist's current mode, that a shuffled playlist reports its order, and that a file present in the cache marks the track as cached once the service is bound. They should also check that starting or stopping the activity during an expansion neither reloads nor saves the playlist.